Several identifiers in the terms-agreement UI code are misspelled: "Portrate" instead of "Portrait", "Seperator" instead of "Separator", and a DisplayMetrics variable named "matrix". The names should be spelled correctly so the code is easier to read, search and maintain. Behaviour must not change.

In TermsAdapter, getView builds a landscape row with createLandscapeAdapterView when isLandscape is true and otherwise calls createPortrateAdapterView. That method's Javadoc also says "portrate". The fragment that shows the agreement has the same misspelling in createTermsPortrateOne and createTermsPortrateTwo. It also has vSeperator1 locals and a DisplayMetrics local named matrix. None of this is a bug, but a search for "portrait" misses these methods, and the mismatch with the Landscape names is confusing.

I will rename the private method and fix its comment. I will leave the method's body alone, including the 320 x 48 ScalableLayout. Because the method is private, its only caller should be in the same class, but I still need to check the project for other references, for example through reflection or strings. The fragment needs the matching renames at every call site. A compile plus a quick check of both orientations should show that the layouts are unchanged. Nothing new needs a test.